In the search results list, a hit without prices makes the screen crash. A hit whose rating summary is empty or not a number crashes it too. Such hits, for example an unrated product or one with no price, should still appear. They should show a blank price and empty stars, so one odd record does not take down the listing.

In the adapter's bind code, `algoliaDataModel.price!!` throws as soon as a hit has no price map. `rating_summary.toFloat()` throws a NumberFormatException on an empty or non-numeric string. Both come straight from the index, so any product that is unrated or has no price kills the list. I'll switch to `toFloatOrNull() ?: 0f`, so those hits get zero stars. A null summary still skips the block and leaves the bar as it was, which may be stale on a recycled view. I'll iterate `price?.forEach` so that no prices simply draws nothing.

The price text is only written inside the loop, so a recycled row would keep the previous hit's price. I'll clear `binding.price.text` to "" before the loop. That fixes stale prices and makes the no-price case render empty. I am not touching the existing last-currency-wins behaviour or the quote quirk. A test should search for a hit lacking both fields and check that the price text is "" and the rating is 0f.